The fourth argument to the JS SDK action entry points is named `apiVersion`, but the value carried there is probably the calling page's URL. Action authors get misled about what they receive. The parameter should be named for what it actually holds, consistently across the call chain.

`BaseJsSdkAction.doAction` and the deprecated `doActionSync` take a trailing string named `apiVersion`. They never use it; `doAction` only registers the container's lifecycle listener. The value is threaded in from `ActionProvider.exec`/`execSync`, which forward it from `ActionProviderProxy`, and `BaseJsSdkProvider.exec`. Nothing in this base class reads it as a version. Nearby, `BaseJsSdkProvider` separately fetches `getWebView().getUrl()`, which fits the guess that the string is a page URL. Callers still need a look to confirm that.

I'll rename the parameter to `pageUrl` on both methods rather than add a new parameter or overload. Java parameter names are not part of the signature, so overrides and callers keep compiling and the behaviour stays the same. For a consistent contract, the same rename has to go through `ActionProvider`, `ActionProviderProxy`, `BaseJsSdkProvider` and `BaseAction`. Subclasses that still say `apiVersion` keep working but deserve a sweep. A test, if any, should check that the string given to `exec` reaches `doAction` unchanged.